The Minotaur's targeting is wrong. When several players are in range, it goes for whichever player the player list happens to return first, not the closest one. It also keeps chasing players who are dead. After its target dies, it should switch to the nearest living player in range. It should also have an explicit, sensible movement speed, so that it chases properly and the pursuit is predictable.

Right now, MinotaurEntity's target goal streams level().players() and keeps every player within FOLLOW_RANGE. It then calls findFirst, so the target depends on list order and not on distance. The filter also never checks isAlive, so a dead player still counts as a valid target. createAttributes sets only MAX_HEALTH and ATTACK_DAMAGE on top of the monster defaults, so movement speed is not pinned to any value of ours. I'll filter for living players and pick the closest with min over distanceTo. That is better than a generic nearest-player goal, because this goal already sets the target itself in canUse. I'll also add MOVEMENT_SPEED at 0.25.

In the existing EntitiesTest minotaurHitsBothDrawn, I'll connect two more players after the minotaur has hit the main player: "Far" at z 10 and "Near" at z 1. Then I kill the original player and tick 21. The test should show that Far is untouched at 20 health, Near has taken a hit down to 12, and the speed attribute reads 0.25. The test needs an import of Attributes, and it needs a throws clause because of the player-connect helper.